The settings screen misreports several things. Saving settings as a logged-in user shows "saved" before the server has answered, and never says so when the save fails. If the screen is gone by the time the answer comes back, the app can crash. Favourite bet fields can read "null" when there is no stored or server value. A failed auto cash-out check leaves the switch on. The "pin turned on" analytics event fires on the wrong toggle direction. The subscription widget outlives the fragment's view. All of this should report and behave truthfully.

Right now the favourite-bet save path in the fragment calls setSettingsSuccess as soon as the local validation passes. It does this before it updates LoginController.favoriteBet and before the authorized branch hands the settings to presenter.setSettings. So an authorized user sees the success toast even when the request later fails. In the presenter, the status 1 and status 0 branches are empty, and the error branch only runs checkError. A server rejection or a network error therefore gives the user no feedback at all. I want the fragment to show success on its own only in the unauthorized branch, where nothing is sent, so it moves into an else. The presenter should then call view?.setSettingsSuccess on status 1 and view?.setSettingsFailed on status 0. On an error it should call setSettingsFailed only when checkError reports that it did not handle the error itself, so the user does not get two messages.

Once the toasts are driven by an async callback, the fragment may already be detached when they run. The success and failure methods call getTranslatableText directly. I'll route those calls through context?.getTranslatableText and return early when context is null, so a late response just drops the toast instead of failing. I'd rather do that than have the presenter check whether the view is attached, because the view callbacks are the single place that needs a context.

The favourite-bet fields combine the parsed stored entry with the server's fsum_1, fsum_2 and fsum_3 using an elvis operator. Then they call toString on the result, which may be null. When both sides are missing, the field literally shows "null". A safe call on toString followed by orEmpty leaves the field blank instead, and the parsing and normalisation stay as they are. After filling the fields I also set btnShow to disabled. That is probably the save control, and it should not be active right after the fields are populated from stored values. I still need to check that the text watchers re-enable it on edit.

checkAutoCashOutFailed currently sets scEnableCashOut to checked when the check fails. A failure should leave auto cash-out off, so it becomes false, still behind FEATURE_FLAGS.FLAG_AUTO_CASH_OUT. Similarly, the pin and biometrics click listener fires onPinCodeTurnOnClick when isChecked is false. By the time the click listener runs, the switch has probably already toggled, so the "turn on" intent shows up as isChecked being true. I'll flip that condition. The existing comment that the switch follows stored state describes the rest of the flow and stays.

The subscription widget is registered on the fragment's lifecycle. This registration happens where the view is set up, so each time the view is recreated on the back stack the widget gets added again. It then keeps living past onDestroyView and holds on to views that no longer exist. Registering on viewLifecycleOwner.lifecycle ties it to the view. I'll update the comment there to match.

Tests should pin down several behaviours. An authorized save must show no success toast until the presenter reports status 1. Status 0 and an unhandled error must each produce exactly one failure toast. A handled error must produce none. An unauthorized save must still show success immediately. A response that arrives after detach must not throw. Empty favourite-bet data must give blank fields and a disabled btnShow. A failed cash-out check must leave the switch unchecked. The pin analytics event must fire only when the user turns the feature on.